The codebase keeps several hand-rolled single-argument function interfaces (Transformer, Mapper, Transform, SingleArgFunction, ValueCallback, UnaryFunction). They all do the same job, yet each call site picks its own. We want one standard function type everywhere, so collection helpers and callbacks are consistent and easier to read.

In PlaceServiceRequestTask, the upload result is turned into a list of Image through ListUtils.transform, using an anonymous Transformer<ImageDto, Image> that overrides invoke. Other files do the same with Mapper, Transform, SingleArgFunction and ValueCallback, and UserDataStore.filterTickets takes a raw UnaryFunction. All of these share the invoke(T): R shape of Kotlin's Function1, and Kotlin's CollectionsKt.map and firstOrNull already expect Function1. So I am replacing each of them with kotlin.jvm.functions.Function1 instead of picking one of the local interfaces to keep. Here that means swapping the import and the anonymous class type. The invoke override and its body stay as they are.

For this to compile, ListUtils.transform has to accept a Function1, and I still need to check its signature. Once no callers are left, the old interfaces can probably be deleted. Behaviour should not change. A test should confirm that transform still maps each ImageDto to the expected Image.